The no-op card adapter gives its method parameters meaningless names like `s`. A reader or IDE hint cannot tell what each string argument represents. The parameters should carry descriptive names that match the real adapter implementation, so the interface contract is readable. Behaviour must not change.

`CardAdapterNop` implements `ICardAdapter` with stub bodies. `removeCard` returns false, `getViewModelPosition` returns -1 (the comment notes -1 means no position for the key), and `putPingbackExtra` and `removePingbackExtra` do nothing. All of them take a string named `s`. The working adapter uses that string as an alias name for lookups in `mAliasNameCardMap`, and as a key for `PingbackExtras`. So `aliasName` fits `removeCard` and `getViewModelPosition`, and `key` fits the two pingback methods, which also keeps `value` beside it. I'm renaming the real adapter's parameters the same way so the two classes read consistently.

A parameter rename in Java doesn't touch signatures, overrides or callers, so nothing else has to change for compilation. Every return value stays as it is, so there's no behaviour to test beyond the build still succeeding. The `ICardAdapter` declarations probably deserve the same names, but that still needs a look.